The account safety screen does not lead anywhere useful yet: tapping its entries does not take the user to change their password or to cancel their account. Tapping the password entry should open the password-editing screen, and tapping the cancellation entry should open the account cancellation flow. Both paths need a test so the navigation does not regress.

Today the settings screen already routes its second item to AccountSafeActivity, and the existing test checks that through Robolectric's next started activity. The safety screen itself probably has rows with subtitleText and titleText views, but they don't yet start anything. I'll wire the subtitleText click to launch EditPasswdActivity and the titleText click to launch CancellationActivity in the cancellation package. Whether CancellationActivity and its layout already exist, and whether they are registered in the manifest and the router, still needs a look. I'll use explicit intents, the same way the settings screen does, rather than route strings. That lets the test assert on component class names.

The new test opens the screen through Screens.route with the "/user/account/safe/AccountSafeActivity" path and keeps one ShadowApplication. It clicks subtitleText and expects EditPasswdActivity, then clicks titleText and expects CancellationActivity. Because getNextStartedActivity consumes each intent in order, the test also pins down that each click starts that activity, in that order. If the password click started nothing, the first assertion would fail on a null intent.